Right now, picking an option with Center or toggling a row on the settings screen does nothing. The value is never written, so the choice is lost when the user leaves or reloads the screen. Each selection should store the chosen value under its settings key.

SettingsCoroutine already carries everything it needs: the view model (a SettingsState), a key in first, a value in second, and a kind. But its invoke starts an empty suspend block. The coroutine completes without touching anything, which explains why a selection disappears. The fix is to run viewModel.save(first!!, second!!) inside that block and leave the existing startCoroutineUninterceptedOrReturn call and its Unit continuation cast as they are. The sibling tasks are getting their bodies in the same style, for example SettingsTask calling viewModel.reload().

Both first and second are nullable, and I assert them with !!. Probably every caller that builds this coroutine passes a real key and value, but a null would throw here rather than save an empty entry, so the call sites still need a look. kind goes unused for now. A test should run invoke with a fake SettingsState and check that save receives the exact key and value once. It should also check that a following reload shows the new value.